The port data in PirateGame is named as if it were about ships. The static array of ports is called `ships`, the docked-port index is `selectedShip`, and the per-port fields carry names like `shipClass`, `typeCode`, `active` and `pirateCargo`, when they really mean a port's nation, its shipyard upgrade, whether it is known, and the ship types it has for sale. Anyone reading the tests or the game logic has to translate every name in their head. Please rename these to say what they hold, and keep the tests working.

Right now `PirateGame.ships` is a static `PirateGame[]` that the tests index by port number, as in `ships[4]` being the port `Play.dockAt(4, ...)` docks at. The menu code uses `selectedShip` as the index of the docked port. Per instance, `shipName` is the port name. The comment in `showPortMenu` says that only class-4 ports have a bank, which is `shipClass`. `typeCode` picks the shipyard upgrade, with 3 meaning none. `active` is what `Play.known` reads, and `pirateCargo` is the list of ship types a port sells. None of the code is wrong. The names just misdescribe what they hold, which makes the tests hard to follow.

The fix is a consistent rename with no change in behaviour. `ships` becomes `ports` and `selectedShip` becomes `dockedPort`. The instance fields become `name`, `portSize`, `seaArea`, `portNation`, `known` and `shipyardUpgrade`, and the public fields become `shipTypesForSale`, `scarcityGood` and `scarcityPrice`. I also update the two comments so they talk about pirate ports and shipyard upgrades. A lighter option would be to add comments and keep the old names, but every call site would still read `ships[4].cargoPriceLow`, so the confusion would stay.

In this test class, every `PirateGame.ships[...]` becomes `PirateGame.ports[...]`. That includes the save/load test that sets the array to null before reloading. The port-placement test reads private fields by string through `Play.field`, so those strings have to change from "shipClass" and "typeCode" to "portNation" and "shipyardUpgrade". If they don't, the reflection lookup probably fails at runtime even though everything compiles. Its local arrays get renamed to `nations` and `upgrades` to match. `Play.known` needs its string changed from "active" to "known". `Play.home` keeps reading "homeX" and "homeY", which are unchanged.

Beyond this file, `GameTest` has the same `ships` uses plus `selectedShip` assertions and `pirateCargo` reads, and all of those need to follow. The game class itself has to rename its helpers as well, such as the `shipName`, `shipTypeOf` and `typeCodeOf` callers. Anything else that touches these members by reflection or string needs a look, because the compiler won't catch those.

The tests should keep pinning down the same behaviour under the new names. Across all ports, every nation value 0 through 4 and every upgrade value 0 through 3 should appear, and more than one port should start known. Market trades should stay limited by gold, stock and room. Save/load should restore the `cargoPriceLow` prices of `ports[4]`. The reflective field names are the part most likely to break quietly, so it matters that these assertions actually run.